In the video meeting grid layout, children are measured in whatever order they appear in the not-gone list, not by layout priority. The adapter's occupy lookup by index can therefore return spans meant for a different child. A null occupy result from the adapter also crashes measurement. Children should be measured in priority order, and a missing occupy result should fall back to a single cell.

The class already defines childComparator, which orders views by getLayoutPriority. In onMeasure, though, notGoneChildList is walked in its collection order. mAdapter.getChildOccupy is called with index i, so if the list is not in priority order, the span for position i goes to the wrong view. I will sort notGoneChildList with childComparator right before the measure loop. Then index i matches the priority position the adapter probably expects, and this probably matches how layout places children, though I should check that the layout pass uses the same ordering. I will also switch the comparator from subtracting priorities to Integer.compare. Subtraction can overflow when priorities are large and of opposite signs, which breaks the comparator contract and makes the sort throw or behave unpredictably.

getChildOccupy can return null, and the code then reads columnWidth() straight off it. I will guard that call so a null keeps the default maxCellWidth and maxCellHeight, which is a one-by-one cell. Tests should cover three things. A child list added out of priority order must be measured with spans matching the sorted order. Extreme priority values must sort correctly. A null occupy result must measure to one cell without an exception.